FaceBeautifyDialogFragment2, the beauty-scan dialog, still extends BaseDialogFragment. Its companion dialog, PersonPartitionDialogFragment2, already sits on BaseDialogFragment2. The beauty-scan dialog should move to BaseDialogFragment2 as well, so both scan dialogs share one base lifecycle. Its background and prompt animation must still start when the dialog opens.

The scan dialog extends BaseDialogFragment and does its startup in an override of onInit. That override calls super, then loadBackground, then startPromptAnimation. PersonPartitionDialogFragment2 already extends BaseDialogFragment2 and is moving its identical startup into an initData(Bundle) override, so that is probably the data hook BaseDialogFragment2 exposes. Keeping onInit would be a dead override, or a compile error under @Override, once the superclass changes. So I switch the superclass and rename the override to initData. I keep the super call first and leave the startup order as it is.

I still need to check whether BaseDialogFragment2 asks for anything else: a layout getter, a different view-binding step, or anything else this class currently overrides from the old base. I also need to check when initData runs compared with when the views exist, because loadBackground probably touches views. A test should open the dialog and confirm the background loads and the prompt animation starts exactly once.